The bank card presenters, SubBankNamePresenter among them, still depend on the old model-layer request classes such as BankNameModel, and on BasePresenter from the old mvp.base.presenter package. The project is moving to the mvp package structure, so these presenters need to point at the relocated request classes and base class. The goal is for them to keep compiling and to behave exactly as they do now.

Today SubBankNamePresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. On each reqSubBankName call it builds a BankNameModel, tagged with that class's simple name and passed the view, and calls getBankName(accountNo, cityName, callback). The request classes are being moved out of model.bankcard into com.albeza.albeza_v2.mvp.bankcard as BankNamePresenter, and BasePresenter is being moved into com.albeza.common.lib.mvp.annotation. The old imports would therefore stop resolving.

I'll repoint the BasePresenter import and swap the field type and the constructor to the new BankNamePresenter. I'll keep the tag as that class's simple name, as it is now. I'll write the name out in full because its short name could clash with this package's presenter naming. An import alias isn't available in Java, so the full name is the cleanest option.

The sibling presenters (BankList, BankCardList, AuthBindCard, SubBankList, CardValidate) need the same treatment. CardValidate also moves to setDefaultCard and NonNull. The getBankName signature and the SimpleCallback shape probably stay the same, but that needs a check. A test should confirm that showLoading still fires and that failures and results still reach the view.